The menu item arrays in GameController have swapped names. The array shown as the in-game pause menu (Resume, Skip tutorial, Restart level, Options, Help, Main menu) is called optionMenuItems, and the options list is called pauseMenuItems. The names should match what each array holds, so the code and tests stop misleading readers.

Right now, when a level is paused, GameController builds the pause entries into optionMenuItems and calls MenuScreen.showMenu(7). MenuScreen then opens menuType 7 with optionMenuItems. The options screen works the other way round. The method that collects the option lines, which can include the reset entry when showResetItem is set, stores them in pauseMenuItems, and menuType 6 opens that array. Behaviour is correct, but each array's name describes the other array, so this code is easy to misread.

I'm renaming rather than moving the data. The pause array becomes pauseMenuItems, and the options array gets a new name, optionsMenuItems. That way the old optionMenuItems name can't be confused with the new one. Every reader has to change at the same time: menuType 6 and 7 in MenuScreen, both assignments in GameController, and the tests. OptionsTest reads the sound item from optionsMenuItems[0]. LevelFlowTest checks the pause list through pauseMenuItems. Other code that uses the old names still needs a look.